Leaving a section of the main screen does not fully leave it behind. After I open Notes and go back home, that section's banner keeps rotating in the background. Also, if I open Messages or Alerts and leave before the page has loaded, the page that arrives late can bring the app down. I want a left section's banner to stop rotating, and a late page to be handled quietly. Its unread rows should still be stored and counted, and I should stay on the section I moved to.

The banner rotator is placed into a section's bannerContainer through the host's fragment manager; CalculatorConcentration calls getFragmentManager() for it, and the Notes section probably does the same, which still needs a look. A banner placed that way belongs to the activity, not to the section, so it lives on after the section is replaced. Its rotation keeps running and sets a new click listener on the banner on each turn. Switching to getChildFragmentManager() ties the banner to the section's own view, so it goes when the section goes. I prefer that to stopping the rotator by hand in onPause, because the child manager already follows the section's lifecycle and leaves nothing to forget.

For the lists, the page loads in an AsyncTask. Its onPostExecute probably touches views or the activity of a fragment that is already detached. The task should still write the rows to the database, but skip any UI work once its fragment is gone. That is the same guard the categories dialog now gets through its getDialog() == null check.

The tests need to fix these behaviours in place. The first waits until the Notes banner has a listener and keeps that listener. It then goes home, opens the calculator and idles the main looper for 31 seconds, which is probably longer than a rotation turn. It then asserts that the listener is still the same object. The second uses a paid account and holds the background tasks with holdTasks. It visits Messages, then Alerts, then Notes, and only then calls release. After that it expects 10 unread messages, 12 unread alerts, and a NotesFragment as the current section.